In ConfigStore, the constant holding the preference key for the last config fetch time is named `tagIntervalKey`, which wrongly suggests an interval setting. Rename it so the name says it stores the last fetch time. The stored key string and the behaviour must stay the same.

Inside ConfigStore, the private constant `tagIntervalKey` holds the string "TAG_GET_INTERVAL". It is used in two places. It seeds `lastFetchTime` from the "config_online" prefs, and `setLastFetchTime` uses it to persist a new value. The value behind it is a timestamp, not an interval, so the name misleads anyone reading the code. I'm renaming it to `lastFetchTimeKey` so it matches `lastFetchTime` and `setLastFetchTime`.

I'm keeping the string value "TAG_GET_INTERVAL" as it is, even though it has the same misleading wording. Changing it would make existing installs read 0L on their first launch after the update. That would drop the saved fetch time and probably trigger an early refetch, which is a migration concern outside this cleanup. Because the constant is private, the rename has no callers outside this object. A quick check of the usages here is enough. There is no behaviour change, so a test only needs to confirm that a value written by `setLastFetchTime` is read back under the same stored key.